The test camera shadow reports only lens and JPEG values, so under tests the main screen sees a camera with no zoom, no focus or metering areas and no exposure compensation. The main-screen tests need these reported the way a real device does, so that the zoom, tap-to-focus and exposure controls can be exercised.

Right now JpegCameraShadow fills in the parameters for the fake Camera.Parameters the first time they are asked for. It sets the view angles and a jpeg-quality of 90, and that is all it adds. Camera1-style code reads zoom support, the zoom ratios, max zoom, focus and metering area counts, and the exposure compensation range from these parameters. With none of them set, the app probably takes the camera for a bare one and skips or disables those controls. The new shared MainScreenTest base installs this shadow, so every mode test built on it hits the same gap.

I'll add these keys in the same block, next to the existing ones. The values need to agree with each other. There are five zoom ratios, 100 to 400, so max-zoom must be 4, because it is the last index. The current zoom starts at 0. Exposure compensation runs from index -4 to 4, each step worth 0.5 EV, starting at 0, and there is one focus area and one metering area. I could set them per test instead, the way the flash test does with flash-mode-values, but defaults belong where a "device" is described. I'll also update the class comment. Tests should pin that zoom, focus and exposure changes reach the camera's parameters.